The share dialogs in OldMainActivity look up every child view through findViewById and then cast the result by hand to TextView, LinearLayout or ObservableScrollView. Those casts add nothing. The lookup already returns the type the variable asks for, so they are noise, and lint flags them as redundant. The goal is to drop them in the article share dialog and the fast-news share dialog. Both dialogs must behave exactly as they do now, and the code should match the same cleanup in the other activities and views.

In OldMainActivity, two callbacks each receive a View for a share dialog and a BaseSmartDialog. The first belongs to the article share and the second to the fast-news share. Both fill local variables from view.findViewById, and every call carries an explicit cast. These include tv_sharedialog_cancel, the ll_share_wx, ll_share_weibo, ll_share_qq, ll_share_friend_circle, ll_share_download and ll_share_qqzone layouts, the three fast-share TextViews, and newsScrollView as an ObservableScrollView. Each variable is already declared with exactly the type the cast names.

The casts are written as if findViewById returned a plain View. The project probably compiles against an SDK level where View.findViewById is generic and infers its return type from the assignment target. If so, the cast repeats what the compiler already does and adds only noise and a lint warning. Before I touch anything I want to confirm the compile SDK level, because on an older one removing the casts would break the build.

The fix is to delete the cast and keep the declared type on the left-hand side. Three spots need a moment's thought. In both callbacks the LinearLayouts are declared final in one statement and assigned in later ones. Inference still works there, because the target type comes from the variable's declaration, not from where the assignment happens. newsScrollView uses a custom class, ObservableScrollView, and inference works for any View subtype, so that case is no different. tv_sharedialog_cancel is a TextView but is only used for setOnClickListener. I keep the TextView declaration rather than widening it to View, so the code reads the same as the rest. I could switch the dialogs to a binding mechanism, but that is a larger change and out of scope. I am keeping this edit strictly mechanical.

Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment. A layout whose id pointed to the wrong widget type would still fail with a ClassCastException at the same statement, and a missing id would still yield null just as before. The click listeners, the shareUrl built from newsId, and the text set on tv_fast_share_title are all untouched. The cleanup is meant to land together with the same change in MainActivity and LotteryView. In MainActivity the result is passed straight to goBackWebView or chained into setOnClickListener, and there the inferred type comes from the parameter or falls back to View.

In this file I also need to check that every findViewById call in both share callbacks loses its cast. Leaving a few would undercut the point of matching the other classes. Other casts in the file, such as casts on getTag results or on non-view values, have nothing to do with this and must stay. The ObservableScrollView import is still needed, because the declaration names the type.

For verification, the main check is that the module compiles and that lint no longer reports redundant casts in these callbacks. After that I would open both share dialogs by hand. I would tap cancel and each share target and confirm that each one still responds. In the fast-news dialog I would confirm that the title, content and week text still fill in and that the scroll view still renders. No unit test meaningfully captures a cast removal, so the build and this manual pass are what settle it.